On the seller page, counts saved in the shopping car do not show up on the displayed foods unless each car row happens to sit at the same position as its food in the list. Foods in the car often show a zero count. The counts should follow the food's identity, not its position. Separately, the seller page fails when the seller info has no activity data; it should simply not show an activity.

Right now, when the displayed list mFoodListList is at least as long as the car rows foodsListInDb, the code walks the car by index. It compares car row i only with displayed food i and copies the count only if the two ids agree. Any reordering or gap, such as a car holding foods that sit further down the list, makes the ids disagree, so the count is silently dropped. I'll keep the outer size guard, and with it the existing behaviour of copying nothing when the car has more rows than the list. I'll replace the positional pairing with an id match: for each displayed food, scan the car rows and take the count of the row with the equal id. A nested loop is fine at these sizes and needs no new map or structure. If duplicate ids exist in the car, the last match wins, which probably doesn't occur. A test should put car rows in a different order from the list and check that every matching food gets its count.

In the activity block, sellerInfo.getActivity() can probably be null, and getOperation_source_list() is dereferenced straight away. The operation source list itself may also be null. I'll guard both, so that setActivityInfo is called only when a non-empty list exists. A test should cover a seller with no activity and one with an empty source list.